Saving a bitmap to internal storage returns the base directory path even when the write fails, either because an exception is thrown or because compress reports failure. Callers then take the image as saved when it is not. The save should signal failure so callers can tell.

Right now the save method opens a FileOutputStream on mypath and calls bitmapImage.compress with PNG at quality 100. It ignores compress's boolean result. Any exception is only printed, and the method falls through to return directory.getAbsolutePath() in every case. So a failed encode or a failed write looks identical to a success. The stream also stays open whenever compress throws, because close is only reached on the normal path.

My plan is to return null both when compress returns false and when the catch block runs. That keeps the method's String return type while giving callers a clear failure value. Throwing instead would force a change to every call site. I'm moving the stream into try-with-resources so it gets closed on every path. The explicit fos.close() can stay, since closing twice is harmless. A test should confirm that a failing compress yields null, that an unwritable path yields null, and that success still returns the directory path. Callers probably need checking to make sure they handle null.